The device-routing code in `FlutterAction` calls `.toString()` on `deviceId` wherever it opens a device page. This happens in the maps passed to Flutter pages, in `GoToFlutterPageEvent` calls, and in `SmartVoiceControlMainActivity.actionStart`. If `deviceId` is already text, these calls do nothing, trigger "redundant call" warnings, and make it look as if the id has to be converted somewhere. Please remove these redundant conversions so `deviceId` is passed as it is. Every device type must still open its page with the same id value it gets today.

The routing function in `FlutterAction` switches on a device type and builds one of two things. For several types it builds a `hashMapOf<String, Any>` with keys such as "serviceType", "deviceName", "deviceMac", "deviceId", "familyId", "machineInfoNo" and "bluetoothName". For the rest it posts a `GoToFlutterPageEvent(code, pageName, deviceId, machineInfoNo, name)`, or the shorter three-argument form used for "t10Pro" and "smartHeightPillow". The "sleepMonitorMattress" map also carries "deviceId", and the voice-control branch hands `deviceId` to `SmartVoiceControlMainActivity.actionStart`. In every one of these places the id is written as `deviceId.toString()`.

I need to confirm that `deviceId` is already a non-null `String` in the enclosing function's signature. That seems likely: the other values in the same maps, such as `code`, `name` and `machineInfoNo`, go in directly without conversion. If so, each `.toString()` returns the same string, and the IDE reports it as redundant. There is no functional bug. The calls are noise, and they suggest the id is a number or object that needs formatting, which misleads anyone reading the routing table.

The fix is to drop `.toString()` at every use of `deviceId` in this function and pass the variable directly. I could instead convert once into a local at the top of the function. That adds a name for something that is already the right type, so I won't. I'll remove only the `deviceId` calls and leave the unrelated expressions alone: `onlineStatus.toInt()` and the `"${getIntBySp(...)}"` templates do real conversions.

The edge case is the exact type. If `deviceId` turns out to be `String?`, putting it directly into `hashMapOf<String, Any>` won't compile. The old `.toString()` would have quietly turned null into the literal "null", so removing it changes what Flutter receives. The same goes for `GoToFlutterPageEvent` and `actionStart` if their parameters are non-null `String`. If `deviceId` were an `Int` or `Long`, the map entry would still compile because the value type is `Any`. Flutter would then get a number instead of a string, which would likely break the Dart side. So before editing, I'll check the declared type of `deviceId`, the parameter types of `GoToFlutterPageEvent`'s constructor, and the parameter types of `SmartVoiceControlMainActivity.actionStart`. The edit is only correct if all of them line up as non-null `String`.

Nothing outside this function should need to change, because every value passed stays identical. I'll go through all branches in this switch, including the air-conditioner remote, temperature-humidity sensor, projector, amplifier, audio-control and KTV branches, so none keeps a stray `.toString()`. A mix of styles would leave the code as confusing as before.

A test should pin down that behaviour is unchanged. For a sample device id string, the map sent for a map-based type such as an AirPro-style device should contain "deviceId" equal to that exact string. The posted `GoToFlutterPageEvent` for a type like "t10Pro" or "mj-ktv-vod" should carry the same string in its id slot. A test for the voice-control path should check that the id reaches `actionStart` unchanged. If the type check shows `deviceId` can be null, a test should also fix what happens in that case, rather than leaving the behaviour to whatever the compiler allows.